Several broadcast receiver classes used by the Audio150785, Audio150783 and Audio150786 activities are top-level classes whose names contain a dollar sign, such as Audio150785$AudioServiceReceiver. Java treats that character specially in compiled class names, so these names are easily confused with nested classes. Build tools, shrinking rules, reflection lookups and developers reading stack traces can mistake them for inner classes, and some tools may not handle them well. The receivers should get ordinary names without a dollar sign. Their behaviour and the broadcasts they listen for must stay exactly the same.

Right now Audio150785 declares three fields typed as Audio150785$AudioServiceReceiver, Audio150785$SetRingtoneReceiver and Audio150785$PlaylistManagerReceiver. Its registration code builds an IntentFilter for each, creates the receiver with `this`, and calls registerReceiver. Each receiver is its own public top-level class that keeps a final reference to the activity. The sibling activities Audio150783 and Audio150786 follow the same pattern with their own receiver classes. There is also an Audio150785$AudioCacheServiceReceiver whose onReceive does nothing.

The problem is only the naming. A dollar sign is legal in a Java identifier, but the compiler uses it to separate an outer class from a nested class in binary names. A top-level class called Audio150785$AudioServiceReceiver is therefore hard to tell apart from an inner class AudioServiceReceiver of Audio150785. That ambiguity can trip up keep rules, reflection and anyone searching the code. I could fold these into real nested classes of each activity, but that means moving their bodies into already large activity files and changing how they reach the activity. Replacing the dollar sign with an underscore is the smallest change that removes the ambiguity. It keeps each class separate and leaves its constructor signature unchanged.

Each public top-level class must live in a file with the matching name, so every receiver source file moves along with its class declaration and constructor. That includes the AudioCacheServiceReceiver, which I don't see used in the registration code I'm editing. Inside the activities, only the field types and the `new` expressions change. The intent actions, categories and registration order stay as they are. Anything else that names these classes as strings, such as the manifest, shrinker configuration or unregister paths in other methods, still needs a look. The compiler will catch Java references, but it won't catch string references.

To verify, the project should compile with no class name containing a dollar sign outside genuine nested classes. A quick run should show that each activity still registers its three receivers. TRACK_CHANGED, RINGTONE_SET and the PLAYLIST_EXPANDED broadcasts should still update the activity as before, and the receivers should unregister cleanly when the activity is torn down.